Running the P2PP login test loads the P2PP rich client context, and that context creates its local data store under the working directory. Running tests should not leave database files behind or depend on where they are run from. The test's local store should live in memory instead.

P2PPLoginTest builds the P2PP application context by hand. It registers a DecryptingPlaceholderConfigurer that reads p2pp-context.properties from the class path, then refreshes. The context now probably wires a local data source whose URL comes from local.db.url, and the shipped properties point it at a file under the working directory. So every test run would create or reuse an on-disk H2 store there. That pollutes the checkout and lets state from earlier runs leak into later ones.

The VOT context test does this by setting a system property. Here the test already owns the configurer, so I give it a Properties holding local.db.url set to jdbc:h2:mem:p2pptest, and I turn on setLocalOverride(true). Without the override the file value would win. This keeps the change scoped to this context and avoids global system state the test would then have to clean up. DB_CLOSE_DELAY is not needed, because the login test does not reopen the store across connections. I still need to check that the XML actually uses the ${local.db.url} placeholder.